The chat message action tests reach their targets in ways no user could. They force the message list, the chat picker, the action sheet and the bot keyboard into invented sizes, then call click and long-click straight on the views. A test can therefore pass on a row that is off screen, hidden or not taking touches. I want these tests to find rows where the screen really lays them out. They should press and long-press through touches, as a person would, so that a pass means the gesture works on the real screen.

Today the helpers that find a message row (`row`, the local `sentRow`, `attachmentRow`) all do the same thing. They look up the item's adapter position, call `measure` on the list with exact specs of 1000 by 4000, call `layout(0, 0, 1000, 4000)`, and then ask `findViewHolderForAdapterPosition` for the view. The chat picker, the action sheet's `actions_list` and the bot keyboard's `botOptions` get the same treatment with their own sizes. After that, `selectAndChoose` and the card test call `performLongClick()` on the row, and the attachment sheet overlays get `performClick()`. Neither call involves touch dispatch or the view's real size and place on screen. So the tests say nothing about whether a user could reach the view.

The root cause is that the tests skip the framework's own layout pass. A RecyclerView that gets a made-up 4000-pixel height binds many more rows than the real window would. A direct `performClick` skips hit-testing, the parent's touch handling and any touch listener on the view. I want rows to appear because the list scrolled to them, and gestures to go through the touch path. The file already uses `tap` from StandInSession. For the long-press I'll import a `hold` helper from the same object. I still need to check whether it exists there or has to be written, and that it really produces a long-press through touch events.

For the message list, I'll gather the three copies into one private helper. It calls `scrollToPosition(position)`, lets the main looper run for one frame of 16 ms with `idleFor`, and then reads the view holder. The three finders then just compute their position and hand off to it. I thought about keeping one manual layout with a size that looks more realistic, but any fixed size is still invented. Letting the activity's window size drive layout is the point. For the picker and the action sheet, I'll wait until `findViewHolderForAdapterPosition(0)` is non-null inside the existing `waitFor`, not just until the item count is right. The bot keyboard's manual layout can go, since the list's own pass should lay out its buttons. The `waitFor { buttons().size == 2 }` already polls, and each poll calls `row("Plan ready")`, which now scrolls and idles.

There is one edge case. After `scrollToPosition` and a frame, the holder may still be null if layout hasn't run yet. Callers that poll with `waitFor` cope with that. `selectAndChoose` and the card test use `row(text)!!` straight away, which assumes one frame is enough, and I should confirm that holds. The link-touch test also changes. Once touches land where the text sits on screen, touching the phone number at "+1 555" is probably less reliable than touching inside it, so I'll aim at "555 010". The expected dial target stays "+1 555 010 0199".

Other tests that force layout and click directly need the same rework. The mention test is one: it lays out the mention list by hand and calls `performClick` on the first row. It should instead wait for the view holder and go through `StandInSession.tap`.

The tests should pin down what a user sees. The long-pressed message enters the action mode and offers the item. The action sheet's single entry opens card create with the text on the clipboard. The picked file shows "notes.txt" in its row. A PDF row shows as a file. The keyboard shows two buttons. Each link kind starts the expected intent. All of this now runs on rows the real layout placed and touched through real gestures.